The price summary item binding no longer lines up with the classes it depends on. Its parent binding probably keeps the title and subtitle values under new field names, and the shared view binding adapters probably expose the bold styling for the value text under a new method name. This binding still uses the old names, so it will likely not compile or will read stale state. It should use the current names and behave exactly as before: title and subtitle texts update, and the value text turns bold when the item is checked.

Today executeBindings reads this.title and this.subtitle into locals, and setTitle and setSubtitle write those same fields and raise dirty bits 0x4 and 0x2. When the checked bit is dirty, it calls setCheckedStyle on the ViewBindingAdapters obtained from mBindingComponent, passing valueText. Several sibling bindings are moving their inherited fields to new names at the same time, such as mTitle, mText, mHandler and titleText/subtitleText. So CheckoutFlagBinding probably now declares the title and subtitle strings as titleText and subtitleText, and the adapter method is probably called setBold. I still need to confirm both in the base class and the adapters.

I will follow the new names directly in the setters, in executeBindings, and in the constructor comment that explains why a binding component is required. The alternatives are to add aliases in the base class or keep a setCheckedStyle wrapper in the adapters. I don't want either. An alias field would split the stored state in two, and a wrapper keeps the stale name in use. Dirty bits, the checked unboxing and the view targets stay as they are.

The name titleText needs care. In this class it now means the stored String, while the title TextView is titleText2. I need to make sure the field in CheckoutFlagBinding really is the String and not a view, or the assignment goes wrong. Any other subclasses of CheckoutFlagBinding, and any other callers of the old adapter name, probably need the same update. A test should set a title and subtitle and check that both TextViews show them. It should also check that valueText is bold when checkedFlag is true and not bold when it is false or null.